The request class that asks whether the logged-in user's profile picture is censored has a misspelled name, "Picure" instead of "Picture". The class and every use of it should be spelled correctly. The misspelling makes the class hard to search for, and it looks sloppy in a public library API.

Today Manager.isProfilePictureCensored builds a GetPicureProfileCensored with configurationId and sessionIdentifier, sends it synchronously, and returns getCensored(). The only problem is the typo in the class name, which carries into the import and the local variable name. I am renaming the class itself, including its source file and constructor, and updating callers. Keeping the old name as a deprecated alias is another option, but it would leave the misspelling in the package. Behaviour must not change. The HTTP function "profile/picture/censored", the LoggedRequest superclass and the default value false stay as they are.

Beyond Manager, I still need to search the project for any other reference to the old name, such as other callers, tests or documentation. External users of the library would break on the rename, so it probably deserves a release note. A test only needs to confirm that isProfilePictureCensored still compiles and returns the censored flag parsed from the response.